Serializing a RangeMessage currently puts start and stop in the wrong slots. Field 1 gets stop's value and field 2 gets start's. A reader then sees the range reversed. The encoded output must carry start under field 1 and stop under field 2, so ranges round-trip correctly.

In case 2 of the writer, the code first writes the header for field 1 with type 10. It then calls TextFormatter.writeLongField, which writes its value argument as an i64 and then the header for the next field. Finally it writes one more i64. The helper's value lands right after field 1's header, and the last writeI64 lands after field 2's header. The code currently passes range.stop to the helper and writes range.start last, so the values are swapped. The old comment describes the same reversed reading of what the helper does.

The fix is to pass range.start to writeLongField and write range.stop on the final line. I am rewriting the comment to match the helper's actual order. I am keeping the helper call instead of splitting it into separate writes, since the helper's documented contract already fits this sequence. The segments handling that follows is unaffected. A test should serialize a RangeMessage with distinct start and stop values, read it back, and check that field 1 holds start and field 2 holds stop. That way a mirror-image swap cannot pass.